In the button-list item layout, the title and subtitle text appear swapped. The subtitle shows where the title should be, and the other way round. Each field should bind to its intended TextView, so the item reads as the layout designer meant it to.

The private constructor of ButtonListItemBinding passes the views from the mapped bindings array to the ButtonListBaseBinding constructor in the base's parameter order. The order is button (slot 4), list (slot 3), titleText, subtitleText. Today it passes slot 2 as titleText and slot 1 as subtitleText, and the comment states the same mapping. Slot 1 is probably the title view in the layout, so the text lands in the wrong TextView. The fix is to pass bindings[1] then bindings[2] for those two parameters and to correct the comment to match.

I keep the constructor call and only swap the two arguments. Renaming the base fields or changing slot numbers would ripple into other generated bindings. Anything else that reads or sets titleText and subtitleText probably needs a look, in case it was written to work around the swap. A test should inflate the item, set a title and a subtitle, and check that each lands in the expected view.